The toast helper's method has a long name that spells out the UI thread, and it is being renamed to a shorter one. Every caller, the download listener included, must use the new name so the project still builds. The toasts users see must not change.

Today DownloadListener shows a toast in start ("开始下载") and in onError ("下载失败"). Both use Toast.LENGTH_SHORT and Gravity.BOTTOM through ToastHelper.showToastOnUiThread. Both are skipped when activity.isFinishing() is true. The helper method is being renamed to showToast. Any caller still on the old name will stop compiling, so this class has to move at the same time as the other call sites: the update checker, the login listeners, the config tasks, the share and copy handlers, and others. That work goes along with related renames, such as UserSession to UserState and AsyncTaskRunner.Callback to Task.

Here I only switch the method name. The message text, duration, gravity and isFinishing guard all stay as they are. The point I still need to check is threading. onError may well be called from a download worker thread, so showToast has to keep whatever main-thread posting the old method did. If it does not, this caller would need its own post. A test should confirm that start and onError still show their messages from a background thread and show nothing once the activity is finishing.